Opening a video_room_live link to the multi-person video room the user is already in does not recognise that room. The app should notice the user is already there, show the server's message, and keep the current room open instead of finishing or restarting it.

When a video room link arrives, the handler in ConfigSaver walks the running activities. For each MultiVideoRoomActivity it compares a value against roomIdTemp, the room id taken from the link. Right now that value is videoActivity.getLiveModel(). That returns the live model, not the room id, so the TextUtils.equals check probably never matches. The branch meant for "already in this room" is skipped and the link goes down the path for a different room. The fix is to compare with getRoomId(). I'm not adding a new lookup. The rest of the branch stays the same: the finalFromTag "userinfo" case still brings the activity forward with FLAG_ACTIVITY_CLEAR_TOP.

I still need to confirm that getRoomId() returns the liveRoomId extra the room was opened with, and that roomIdTemp holds the link's roomid. Both should be "r77" in the test. The test opens a room for r77 and sends obdario://video_room_live?roomid=r77&userid=20002. The server's join check answers with check_enter "Already here". The test should pin down two things: that text shows as a toast, and the room activity is not finishing.